The product model classes are hard to read and maintain. Each JSON-mapped field carries an annotation with an opaque name, and the equality checks call a helper whose name says nothing about what it does. Anyone reading Product, or its sibling model classes, cannot tell which serializer reads those keys or how nulls are compared in equals. I want these classes to use the standard Gson field-naming annotation and the Kotlin runtime's null-aware equality helper instead. The JSON keys and equality behaviour must stay exactly as they are, so API parsing and comparisons keep working unchanged.

Right now every field in Product is tagged with `@zc.b_2(value = "...")`, naming its JSON key: "_id" for id, "displaySKUId" for displaySkuId, "doesSupportElvezaExpress" for supportsExpress, and so on. equals compares the primitive booleans (isOutOfStock, pendingInactive, canAdd) with `!=`. Every reference field goes through `mf.k_2.b(a, b)`. Neither name tells a reader anything. You have to know outside this file that the annotation is a serialized-name marker and that the helper is a null-safe equality check.

I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which name their purpose directly. I could use `java.util.Objects.equals` for equality instead. But ShopProduct also calls `mf.k_2.g` for its constructor null checks, and the natural readable form there is `Intrinsics.checkNotNullParameter`. Using the Kotlin intrinsics for both keeps the model classes consistent rather than mixing two equality idioms. Before relying on this, I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath for this module. I also need to confirm that the Gson instance parsing these responses actually honours `SerializedName`. If it does not, every renamed field such as id or displaySkuId would silently come back null.

Every key string must carry over character for character. Several Java field names differ from their JSON keys: "_id" versus id, "doesSupportElvezaExpress" versus supportsExpress, "displaySKUId" versus displaySkuId. If those mappings were lost, Gson would fall back to the field name and miss the data. In equals, `areEqual` returns true when both sides are null, false when only the first side is null, and otherwise delegates to the first side's `equals`. Null reference fields, and the boxed `Boolean supportsExpress`, where null is a third state, must keep comparing the same way. The boolean primitives stay on `!=` and the field order in equals does not change. freeShips remains the one non-final field, and the class comment still holds: writeToParcel and the creator share field order, and equals and hashCode cover the same fields. Only the annotation type and the equality call change.

The same substitution applies across the sibling model classes so the package ends up uniform. InventoryProduct swaps its annotations and its `mf.k_2.b` calls. ShopProduct swaps its annotations and its two constructor null checks, and its class comment mentions the old helper by name, so that comment needs rewording. ItemInProductDetail swaps its annotations and also drops an import of `androidx.fragment.app.c1_2`, which I will confirm nothing in that file still uses. Other model classes probably need the same treatment, and I will search the project for any remaining uses of both old names so none are left half-converted.

In Product itself, the only edits are the two new imports, each field's annotation, and each reference comparison in equals. The accessors, Parcelable code and hashCode are not part of this.

A test should deserialize a JSON sample containing every key, including "_id", "displaySKUId" and "doesSupportElvezaExpress", and assert that each field is populated. That catches any key that no longer maps. For equals, it should check that two products built from the same JSON are equal. It should also cover a pair that differs only in a nullable field, such as supportsExpress null versus false, and a pair where a list is null on both sides. A Parcel round-trip should still give back an equal object.